The pop test screen no longer builds against the updated base activity and config classes. Its list setup hook and its read of the QQ Android key use the old forms. The screen should compile and behave as before: the list gets built and the external link opens.

PopTestActivity currently builds its PopAdapter, with its DiffUtil callback, inside an override of initData(). It reads the key through VmConf.getInstance().getQqAndroidKey(). BaseAdaptActivity's setup hook for building views is probably now initView(), since SplashActivity makes the same move. VmConf also seems to expose qqAndroidKey as a Kotlin property, in line with NotificationConfig's title and content becoming properties elsewhere. So the old override probably no longer compiles, and the getter call reads oddly. I'll rename the override to initView() and keep its body as it is. I'll read qqAndroidKey as a property and keep the ?.let guard, so a null key still opens nothing.

I'm not adding a wrapper or keeping initData() as a shim. Every subclass is moving to the new hook, and two paths would risk running setup twice or not at all. I still need to check when BaseAdaptActivity calls initView() relative to setContentView with getLayoutId(). A test should confirm the list is populated on launch and that openVmLink does nothing when the key is null.